Two public fields on the text label element have names that say the wrong thing. The flag that turns on the frame around the label is really about rounded, chip-style drawing. The value used to offset that frame from the text insets is really the spacing around the primary text. Callers that set these fields are misled. The label also has no way to store a minimum width, a count of preceding columns, or padding for the primary text, which other layout code needs.

Today the draw path checks `hasBorder`. If neither `leftRounded` nor `rightRounded` is set, it draws two full-width rules with `borderPaint`. The top one sits at `topInset - borderPadding` and the bottom one at `height - bottomInset + borderPadding`. Otherwise it fills a lazily created `borderRect` from the left, top and right insets, moved outward by the same padding. So `hasBorder` is the master switch for the rounded/ruled decoration, and `borderPadding` is spacing around the primary text area. Neither name says that, which is why I want to rename them to `rounded` and `primaryTextSpacing`.

I am renaming rather than adding new fields next to the old ones. The meaning is identical, and keeping both would leave two sources of truth that could drift apart. Drawing must not change: the same conditions, the same line positions and the same rect math, just read through the new names. I also need three more public fields in the layout block, `minWidth` next to `minHeight`, plus `columnsBefore` and `primaryTextPadding`. They default to zero and nothing in the draw code reads them yet, so they are inert until the layout code that needs them fills them in.

Every other place that sets or reads `hasBorder` or `borderPadding` has to move to the new names in the same change, or the build breaks. That probably includes wherever labels are configured and measured. A test should check that with `rounded` on, the top and bottom rules and the rect edges land at the same coordinates as before for fixed insets and spacing. It should also check that with `rounded` off, no rules or rect are drawn.